Several byte reads in MenuScreen wrap a plain unsigned-byte mask in redundant parentheses. This happens in readU8, readPtrU8, frameWidth and frameHeight, in the start-page lookup, and in the entry count read during text lookup. The extra parentheses add noise and make these lines look different from other code that does the same thing. I'd like these expressions written without the needless grouping so the file reads consistently. Behaviour must stay exactly the same: this is a readability cleanup only.

Today a handful of spots in MenuScreen read a byte and mask it with 255 to get an unsigned value, and each wraps the whole expression in parentheses. Examples are `(MenuScreen.packData[16] & 255)` when choosing startPage, `(in[pos] & 255)` for count, and the similar returns in readU8, readPtrU8, frameWidth and frameHeight. When the expression is the entire right-hand side of an assignment or a return, the outer parentheses do nothing. They only make the reader stop and look for a reason that isn't there.

Where the mask sits inside a larger expression, the parentheses do matter. An example is the `pos` computation that ORs a masked byte with another masked byte shifted left by 8. In Java `&` binds more loosely than `<<` and `|` is looser still, so removing parentheses there could change meaning. I'm leaving those alone and touching only the cases where the masked expression stands by itself. It would be tempting to add a shared unsigned-byte helper, since the pattern repeats. But readU8 and readPtrU8 already play that role for their own cursors, and the array-index forms differ per site, so a new helper adds indirection for little gain.

The semantics stay exactly as before. Array indexing binds tighter than `&`, so `packData[x] & 255` parses the same with or without the outer grouping. No callers or other files need changes. A test doesn't really pin anything new. At most it should confirm that readU8 and readPtrU8 still return 0–255 for negative bytes and still advance their positions by one. It should also confirm that frameWidth and frameHeight still return unsigned values.